When a record's size field is not a number, Record.read() shuts down the whole program instead of reporting a read error. Other read failures are reported but still make read() return true. A bad file should be reported and end the reading, and read() should return false, so callers can stop cleanly.

Today read() parses the size with Utility.isNumeric, and on anything non-numeric it calls System.exit(0). That kills the application silently, with a success status. A size that runs past the input fails differently. It throws from the in[index++] copy, the catch logs "Error Reading File - Record 49" through Global.error, and then it falls through to return true. Callers therefore get no signal that the record is broken.

I throw a NumberFormatException carrying the bad size text instead of exiting. That routes the non-numeric case into the same catch as the overrun, so both get one report. The catch then returns false. I also rewrite the doc comment to say read() returns false after a caught error. Callers that loop on read() probably need a look, to be sure they stop on false rather than assume it only means end of input. A test should check that a record like "a.png x 1" returns false from read() and does not end the process.